The friend list view still reads a role's display name and online state through old field names (`displayName`, `isOnline`), but the role class now exposes them as `name` and `online`. The list no longer fits that class, so the view needs to use the current names. Non-friend entries should keep showing the correct name and the online or offline icon.

In FriendItemView, when an entry is not a friend (blessMode false), the target is cast to AttributeNames. The view then reads `displayName` in the constructor and in the draw path to get the name. It reads `isOnline` to choose between menuIcon04 or menuIcon05 and their Flip variants, depending on getType(). Other code now uses `name` on AttributeNames, for example BattleResultView and the faction test's `role.name = "青云"`. So the role's fields are probably being renamed to `name` and `online`, and this view has to follow. I'll rename each access in place and leave the blessMode branch, which uses FriendManager.getName(), as it is.

The simplest fix is to swap the field reads. Adding getters or keeping alias fields would leave two names for the same data. I still need to search the project for any other `displayName` or `isOnline` reads on AttributeNames. A test should check that a non-friend item shows `name` and picks the Flip icon when `online` is false, for both type 1 and the other type.